The reset confirmation screen, along with the other dialog and menu screens, plays its button sound by passing the bare number 2 to CGSoundSystem.Play. Readers cannot tell which sound that is. The call sites should name the click sound so the intent is clear and the sound can be renumbered safely.

In ResetAppScreen.onTouchUpAction, both the yes and no branches call CGSoundSystem.Play(2, false) before acting. The yes branch then resets CGUserCareer and CGAchievements and goes back. The no branch only goes back. The literal 2 appears across every screen. The only hint of its meaning was a comment in AbortAppScreen calling it the button sound. If the sound table is ever reordered, each magic number has to be found by hand. I'm using a named constant, eSound_Click, held in a separate CGSoundSystemEnums class in the project_gameplay package, so every screen refers to it the same way.

In this file the change is the new import and the two call-site swaps. The reset logic and the bProcessed handling stay the same. The sibling screens get the same treatment. The constant must keep the value 2, otherwise a different sample plays. A check that eSound_Click maps to the click sound would pin that down, along with a quick check that tapping yes or no still sounds the same.